The DI factory classes in app.di take Factory from fi.velvotro.polarflow.core.sync.datasynchronizer and Preconditions from q5, and call an opaque Preconditions.c. That ties the provider plumbing to a sync package and to an unclear helper. They should use Dagger's own Factory and Preconditions with the clearly named null check, so the wiring is readable and matches the DI framework.

At present each factory, TrainingSessionTargetSyncFactory among them, implements a Factory interface imported from the data synchronizer package. It wraps the result of the matching DataModule.INSTANCE.provide… call in Preconditions.c from q5. What c checks is unclear from the name alone. It probably rejects a null from the provider, and I should confirm that before swapping it. These factories are DI plumbing, so Factory and Preconditions should come from dagger.internal, and the null check should be checkNotNullFromProvides, which states its intent. I keep DataSynchronizer.Factory, which AwardSyncFactory takes as a parameter, because it is a real domain type. Only the bare Factory import goes.

The same swap is needed across every factory in app.di: DatabaseUtilFactory, AwardSyncFactory, the test-preferences accessors, AssistedGpsSync, RrRecordingTestSync, RecoveryTimesHistory, OrthostaticTestSync, and the others still to check. The build needs the Dagger runtime on the classpath. Argument order to each provide method stays the same, and the comments about it still hold. A test should pin down that each static create method returns the provider's object. It should also check that a null from a provider fails at once instead of passing through.